When a non-default server choice is saved but the local server option is hidden in the server picker, the hidden local option ends up checked and no visible option is selected. The picker should fall back to selecting the default server whenever the local option isn't shown.

Right now the final selection step in ServerBottomSheetFragment looks only at the stored "picked_server" value from deviceSettings.authPrefs. It defaults to 1. A value of 1 checks defaultServer, and any other value checks localServer. This step runs after the visibility step, so it has the last word. If the visibility logic has hidden localServer and a non-1 value is still saved, the sheet ends up with an invisible radio button checked. The user sees nothing selected.

The smallest fix is to widen the condition for checking defaultServer. It should also apply when localServer's visibility is anything other than View.VISIBLE, so both GONE and INVISIBLE count. I am not clearing or rewriting the stored preference here. If the local server appears again later, the saved choice is still respected. I also update the comment to say the local server is only checked while it is shown.

A test should cover three cases. With a stored value of 2 and localServer hidden, defaultServer is checked. With a stored value of 2 and localServer visible, localServer is checked. With nothing stored, the default server is checked.